Several response models parsed through ChGsonUtil, including the consult list, the portfolio list, collected content and content search, each repeat the same code/message/data envelope. They also repeat the same feed group of templet plus items, and the same feed item fields (id, title, img, hot, fileurl, status, time, desc), all with hand-written getters and setters. Any new field or fix must be copied into every class, and the copies can drift apart. The consult model should share these common shapes with the others. It must keep the same JSON keys, the same nested class names and the same accessors, so that callers and parsing behave exactly as before.

Today ChModelConsult declares its own private code, message and data fields, with getters and setters for each. Its DataBean holds the banner and the feedlist. BannerBean wraps a List of ChModelHome.DataBean.TopBannerBean.ItemsBean under the key items. That is the same shape as the home page's top banner, written out a second time. FeedlistBean carries templet and a list of ItemsBean, and ItemsBean lists id, title, img, hot, fileurl, status, time (a long) and desc. ModelPortfolioList, ChModelCollectContext and ChModelSearchContent repeat these same blocks nearly line for line, so the duplication is the real problem, not a bug in parsing.

I am pulling the envelope into a generic ChModelBase<T>, with T the data type. The feed pieces go into ChModelFeed, which holds Group<I> for templet plus items, Item for the eight common fields and Page for the paged lists. ChModelConsult then becomes ChModelBase<ChModelConsult.DataBean>. I keep BannerBean, FeedlistBean and FeedlistBean.ItemsBean as named nested subclasses and do not replace them with the shared types directly. That way every adapter or activity that refers to ChModelConsult.DataBean.FeedlistBean.ItemsBean still compiles unchanged, and subclasses such as the collect ItemsBean can still add their own fields. BannerBean simply extends ChModelHome.DataBean.TopBannerBean, because the keys are the same. I still need to confirm that TopBannerBean exposes items with the same element type and accessor names the consult callers use today.

The main risk is Gson. It has to resolve the type variables on the inherited fields (data in the base, items in Group) from the concrete subclass declarations. It does that when the subclass binds the parameter, as these do. A subclass must not redeclare a field with the same name as one in a superclass, or Gson rejects the class for having duplicate JSON fields. So every copied field has to go from the subclasses, not just the accessors. Portfolio's group-level id and the collect item's channels, nickname and subCount stay as extra fields, and I should check that none of them clash with the base. time must stay a long in Item. The base classes should probably keep public setters too, since some callers may use them.

A test should parse a representative consult JSON and assert a few things: code and message; the banner items; the feedlist templet; and every item field, including a time value above the int range. The same round trip for the portfolio, collect and search models would confirm that the shared bases don't break them.